The mock card-storage code uses a holder class called StoredCard2, and the name says nothing about what it is. We want a descriptive name for this type wherever the mock payment code uses it, so the code reads clearly. Behaviour and the persisted JSON must stay exactly as they are.

The holder pairs a CardToken with a CardLocation (PAYU, USER, MERCHANT). It is serialized by Gson under "key_stored_cards", and its fields carry @SerializedName("card") and @SerializedName("location"). Its name, StoredCard2, is unclear. The mock card API builds one when it stores a card, copies loadCards() into a fresh ArrayList, appends the new entry and saves the list back. CardStorage and PaymentMethodsService also use the type in generics, predicates and location constants. I'm renaming the class to StoredCardEntry. The service's CardPaymentMethod2 becomes MaskedCardToken for the same reason.

This is a pure rename. The serialized names stay fixed, so data already stored still maps onto the fields. Gson's TypeToken in loadCards must point at the new type, and so must the storedCard2 parameter of the anonymous Function in deletePaymentMethod. Other references across the project still need a look. A test should round-trip saved cards and show that appending keeps earlier entries.